The combat handler still talks to the game's modules through names that no longer match what those modules are or hold. It refers to enemies, usable level objects, projectile buff data, the delay/sound state and the music-indexed code tables under old, misleading names, and some of those names are no longer consistent with the neighbouring code that was recently brought in line. I want the handler to use the current names everywhere, including its comments, so it agrees with the rest of the project and reads correctly. Gameplay behaviour must not change at all.

Right now the handler reaches into several modules by names that describe the wrong thing. When a body takes a hit, it looks the actor up through `UnitState.slotOf`, checks `stateTypes[slot] != 6` and calls `resetUnit`. The projectile path reads `BuffTimers.countdowns`, `activeFlags` and `kinds`, and sends damage through `UnitState.applyEffect` or `NpcController.play`. The selection path toggles `Delay.active`, reads `NpcController.states` through `slotOf`, indexes every code table with `Music.trackIndex`, calls `Delay.schedule` and walks `NpcController.units`. Those owning modules now expose these things under other names, so the handler has to follow.

The mapping is mostly mechanical, but each name should describe what it is. The per-actor table with state 6 and the reset call belong to the enemy group, so they become `EnemyPool.indexOf`, `entityState` and `enterAttack`, and the three effect calls become `EnemyPool.applyDamage` with the same arguments (350/8, 2/7, and the hit frame value with 7). `NpcController` is now the group of usable objects, so `states` becomes `typeIndex`, `slotOf` becomes `indexOf`, `units` becomes `objectIds`, and `play` becomes `applyDamage`, since it takes the hit frame value. The flag cleared at the top of `handleSelection` becomes `Delay.soundsEnabled`, the scheduling call becomes `Delay.trigger`, and the table index becomes `Music.tileBase`. The comment about which index the state code tables use has to name `tileBase` too, or it lies.

The buff fields are the awkward part. `countdowns`, `activeFlags` and `kinds` map to `bar_growth`, `p_active` and `p_timer`. It is not clear why the kind field is called `p_timer`, but that is the field the module provides, and the comparisons against 0, 1 and 4 stay exactly as they are. I will not rename inside `BuffTimers` from here. That would spread into files I am not otherwise touching, and the task is to align this handler.

Nothing about control flow should move. The early returns for -1 ids, inactive bodies and a still-running countdown stay in place. The `0x10` and `0x1000` flag tests, the `posZ[0] += 0xF00` recoil, and the `Combat.applyDamage` amounts of 1 and 250 stay as they are. So does the rule that the eight move-through-land codes suppress the recoil and effect. In the unit loop only the first slot holding the actor is handled, and an `attackCodes` match still sets `ScriptRunner.trackedSlot`. That matches `ScriptRunner`, which now compares against `NpcController.attackCodes[Music.tileBase]` when a script switches an object on, so the two sides agree on which kind is tracked.

Elsewhere, the other callers need the same treatment. `ScriptRunner` and `Projectiles` are already being moved onto `NpcController` and `EnemyPool`-style names. Any remaining references to `UnitState`, `ObjectTable`, `Delay.active`, `Delay.schedule` or `Music.trackIndex` in the rest of the project still need a search, or the build will break.

A test should pin down the following. `handleSelection` leaves `Delay.soundsEnabled` false on every early return and after completing a selection. A projectile whose `bar_growth` entry is positive is ignored and stays active. A hit from kind 4 on a `0x10` body deals 350 with type 8 through the enemy pool, and other nonzero kinds deal 2 with type 7. Selecting an object whose `typeIndex` equals the `hitCodes` or `deathCodes` entry for the current `tileBase` deactivates its body. Selecting an `attackCodes` object records its slot in `ScriptRunner.trackedSlot`.